In TravelActivity, the two places that build the route request message for transport steps store the route ids in an array named `detailedMessage`. The loops that join that array into the outgoing string read each element into a variable named `it`. Neither name says what the values are: they are the route ids that get requested, not message text. This makes the request-building code hard to follow next to the slot-key logic in `routeIndexes`. The wanted outcome is naming that makes the purpose of these values plain, with no change in behavior.

The code in TravelActivity has two blocks that walk the route steps and build a request for each transport step. Both fill a one-element int array called `detailedMessage` with `step.path.routeId`. Each branch of the `lineName` check stores the same value there. Only `routeIndexes` differs: it gets `path.routeId` for lines without "L" and `step.endIndex` for the rest, as the existing comment says. The array's first element is then passed to `findNearestStop`, and a loop joins the elements with "*" into `message`, reading each one into a local called `it`.

The problem is purely one of reading. "detailedMessage" suggests a string or a richer payload, yet it holds the ids of the routes being requested. Sitting right beside `routeIndexes`, which holds slot keys, the name invites confusion about which array carries what. `it` adds nothing. I want `requestRouteIds` for the array and `routeId` for the loop variable, so the join loop reads as turning route ids into the message.

I could go further. I could collapse the identical assignments in both branches, replace the one-element array with a plain int, or pull the duplicated block into a helper. The code clearly invites that, since the two blocks are near copies. But each of those changes the structure. The array form may be there on purpose so that more than one route id can be joined with "*" later. I'd rather keep this a rename so it is trivially reviewable and carries no risk of changing the request format. The helper extraction can follow as its own change.

The rename has to be consistent in both blocks: the declaration, both branch assignments, the `findNearestStop` calls (one with `step.startIndex`, the other with `1` and the step's end coordinates), and the join loops with their `i` and `j` counters. The new local `routeId` must not shadow or clash with anything else in those scopes. Each loop body is its own block, and I'll check that no enclosing variable in these methods already uses `routeId`. The variables are local, so nothing outside the file should refer to them.

Since behavior must not change, a test should pin down the output. For a step whose `lineName` lacks "L" and one whose name contains "L", it should check that the message string still equals the route id, that `routeIndexes` gets `path.routeId` or `endIndex` respectively, and that `findNearestStop` gets the same route id as before. If no such test exists, a careful compile plus a manual run of a trip with both kinds of line will do.